Clearing the app's data from the expense database does not give a clean result today: there is no working way to empty both the expense and backup tables at once. The standard clear-all call should delete every row of both tables and shrink the database file afterwards, so the user's storage is actually freed.

Right now the database class builds its open helper and returns the type-converter map from h(). It does nothing for clearing data, so a wipe either leaves rows behind or leaves the file at full size. I want clearAllTables to do the whole job. It should refuse to run on the main thread via assertNotMainThread. It should open the writable database and delete from `expense` and `backup` inside one transaction. I start that transaction through super.beginTransaction, not on the raw db, so the database class's own transaction handling stays in charge. Either both tables empty or neither does. I should still check whether any foreign key ties the two tables, because that would make the delete order matter.

The space has to be reclaimed in the finally block, after endTransaction. First I run PRAGMA wal_checkpoint(FULL) so the WAL contents go back into the main file, and I close its cursor. Then I run VACUUM, but only when db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller may already hold an outer one. Tests should check three things: both tables are empty afterwards, a call on the main thread throws, and a call made inside an outer transaction still clears the rows without failing on VACUUM.